The forgetting-curve review cycle settings screen hard-codes its upper limits inside the view model: 365 days for the repeating cycle and 1095 days for custom cycles. These limits should come from the app's shared settings constants, so that one definition governs the allowed range and it can't quietly drift from other code that relies on the same bounds.

Right now validateRepeatCycleDays sets a local maxValue of 365, and validateCustomCycleDays sets one of 1095 with a "3 years" note. Each parses the input with toIntOrNull and accepts values above 0 and at or below maxValue. The behaviour is fine. The problem is that the numbers are literals, so any other place that needs the same ceiling has to repeat them by hand. I plan to read both limits from Constants.SettingValues, which means importing com.telveria.wordholic.data.Constants, and to leave the comparison logic, the null-on-success error slot and the duplicate check in the custom path as they are.

FORGETTING_CURVE_REVIEW_CONTINUOUS_CYCLE_DAYS_MAX and FORGETTING_CURVE_REVIEW_CUSTOM_CYCLE_DAYS_MAX have to exist under SettingValues with the values 365 and 1095. I still need to confirm they are declared there, since this file only references them. Error messages that mention the limit, and the "Accepts 1..1095 only" comment, should still match. A test should check that both validators accept 1 and the exact maximum, and reject 0, the maximum plus one, non-numeric input and input that overflows Int.